In AlarmPicker the helpers that fill the two pickers are called setYear and setMonth, and the parameter of updateDate is called calendar. They actually set hours and minutes from an "hours,minutes" string, so the names mislead whoever reads or changes the code. Rename them to match what they do, with no change in behaviour.

AlarmPicker's updateDate takes a string such as "2,30", splits it on the comma and parses each part. It passes the first number to setYear and the second to setMonth. setYear gives mYearPicker a range of 0 to 3 with displayed labels, and setMonth gives mMonthPicker a range of 0 to 59. So these hold an hour choice and a minute, not a year and a month. The parameter name calendar is also wrong, because the method gets a string, not a Calendar. I'm renaming the helpers to setHour and setMinute and the parameter to value. The same renames are being made in ShuimianPicker and MinusPicker.

I'm keeping the field names mYearPicker and mMonthPicker. They are probably tied to the shared layout ids such as date_year, and renaming them would widen the change. The helpers are private, so updateDate is the only caller I need to update here, although I should still search the class for any other call. The parsing stays the same: input without a comma, or with non-digit parts, still throws, as the doc comment says. Any test only needs to confirm that updateDate("2,30") still sets both pickers exactly as it did before.